The single-argument callback classes such as NavigationDataNoOp still depend on the project's own function base, interface and unit value. They should be ordinary Kotlin one-argument functions returning Kotlin's Unit, so Kotlin callers and library APIs can accept them directly without adapters.

NavigationDataNoOp currently extends AbstractFunctionBase and implements UnaryFunction. Its invoke ignores the page-selection result and returns UnitValue.INSTANCE. The same pattern appears in many small callbacks across the SDK: UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter, the binders and setters, and NoOpActionConsumer. Each one imitates a Kotlin lambda using types from the unclear "unnamed" package. Any Kotlin code expecting a Function1 probably cannot take these objects as they are. I will rebase each class on kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I will not wrap the classes in adapters, because that would keep two parallel function hierarchies.

The behaviour of invoke stays the same. Only the base type and the returned unit object change. I also need to check that every constructor's super call matches what Lambda expects, which is probably an arity of 1. I should look for any remaining uses of UnitValue or UnaryFunction, and call sites that cast to UnaryFunction. Non-function imports such as MediaUtils2 stay. A test should check that NavigationDataNoOp.INSTANCE is a Function1 and that its invoke returns Unit.INSTANCE for any argument, including null.